BitMatrix carries methods nothing calls any more: unset, flip, getWidth, getHeight and a toString that draws the grid. QrVersion has the same kind of leftovers, forDimension and its toString. The dead surface should go so these QR classes stay small and only keep what is used.

BitMatrix today offers set, setRegion and get plus a bit-packed result method, and beside those it has unset and flip, which clear or toggle one bit in the rows of 32-bit words, getWidth and getHeight accessors, and a toString that prints "X " or two spaces per module. As far as I can tell the encoder only ever sets bits and reads them back, so these extras are probably unreferenced. I still need to search the project for each name before deleting, including debug logging that may rely on toString implicitly through string concatenation.

Deleting is better than keeping them around "just in case". They are untested, and I would rather not maintain them. The width and height fields stay, because setRegion's bounds check and get still use them. QrVersion.forDimension and its toString go at the same time for the same reason. A test should confirm that set, setRegion and get behave as before, including setRegion rejecting bad bounds.